When the learning-record upload hits a network or request error, the background job gives up for good and the record is never reported. An unsuccessful server response, by contrast, gets retried. Request errors should also be retried a limited number of times, so that brief connectivity problems do not lose learning data.

In doWork, reportEmbaVideoLearn runs through blockingFirst on the worker thread. A request error goes through ExceptionHandle and is rethrown into the outer catch, which returns Result.failure() straight away. The comment there says so: it fails without retry. An unsuccessful response, by contrast, is retried, so the two kinds of failure are handled unevenly. A timeout or dropped connection is the most likely temporary failure, yet it is the one that ends the work permanently.

I'll have the catch return Result.retry() while getRunAttemptCount() is below 5, and Result.failure() after that, so retries stay bounded. I'll update the comment to match. The unsuccessful-response branch probably uses the same cap, but I still need to check that it agrees. The catch covers any Exception in the try block, not just request errors, so anything else thrown there will also be retried up to the cap. I think that is acceptable. A test should check that a thrown request error returns retry when the attempt count is below 5, and failure when it is 5 or more.